The request functions for GsonRepository each build the request JSON, check success, and pull out the error text through differently named helpers, even though they do the same thing. I want one consistent way to do each of these, with every request behaving as before, so the code is easier to read and maintain.

Today jusPayApiResponse builds its body with newJsonObject(), checks the response through an isSuccess property, and gets the failure text from a Gson extension, gson.getErrorMessage(response). Sibling requests do the same work through other names: jsonRequest, baseRequestJson, createBaseJson, a jsonObject property, response.errorMessage(gson), parseErrorMessage and parseError. I am settling on one form for each step. The body comes from createJsonObject(), success is read as isSuccess(), and errors go through getErrorMessage(gson, response). I am using the argument form for errors because parseErrorMessage and parseError already take gson as an argument. A factory call is probably also cleaner than the shared jsonObject property, since it makes clear that each request gets its own object.

Outside this function, I still need to check that Response really exposes isSuccess() as a function. I also need to move every remaining caller in the unshown files before dropping the old helper names. Tests should confirm that the request still sends order_id and CustomerId, that a successful reply still becomes UiState.Success through the same token type, and that a failed reply yields UiState.Message with the same text as before.